Tests that drive the app's screens under Robolectric have to reach into the application by reflection and swap its private Retrofit instance so that enqueued calls answer on the main thread, as they do on a device. Every such test must remember to call this hack, and it breaks if the field is renamed. Retrofit should call back on the main thread without any per-test fix.

Today callbacksOnMainThread reads rcApplication's private mRetrofit field. It touches jsonApi first, probably so that the field gets built, and when the Retrofit has no callback executor it sets a rebuilt copy with mainExecutor. openPage, ViewScreens.open, NewOrderTest and TaskEditTest all chain it after StandIn.signedIn. The root cause is that Retrofit chooses its platform from the JVM: it only treats the runtime as Android, and so only posts enqueue() callbacks to the main looper, when java.vm.name reads "Dalvik". On a plain JVM they run on OkHttp's threads.

So I set java.vm.name to "Dalvik" for the test JVM. In StartApp.main I set it next to the other system properties, before any test runs, and the comment there says pom.xml sets it for the tests. That pom.xml setting still needs a look, because it is what every other test run relies on. Then I drop the helper, its Retrofit import and all calls to it, and I fix the ViewScreens doc comment that mentions it. A test should pin down that a View page opened through openPage still loads its data through an enqueued call with no reflection. I also need to check that nothing else reads java.vm.name and now acts as if it runs on Android.